On the breakdown service screen, picking a car sometimes sends the user on without the emergency package's id. The screen asks for the user's cars and for the packages at the same moment. If the cars come back first and the user taps one quickly, the chosen car goes forward with a package id of zero. The screen should only let the user choose a car once the emergency package is known. If the package request fails, the car list should still appear.

Right now `onCreate` fires `api.getMyCars()` and `api.get_packages()` one after the other, and nothing orders them. The packages callback sets `packageId` from `ChooseCarsServicesActivity.emergencyPackage(response.body())`, or to 0 when no emergency package is found. The cars callback fills the recycler. If the cars answer first, the list can be tapped while `packageId` still holds its default. The selection then goes on with the wrong id.

I'm making the two calls run in sequence. The packages request goes first. The cars request moves into its own `loadCars(api)` method, called from both the package `onResponse` and `onFailure`. That way a package failure still shows the cars, with `packageId` left at its default, as today when the package call fails. I considered keeping both calls in parallel and disabling taps until the package arrives. That needs extra state and adds nothing, since the cars request is cheap. Running them in sequence costs only one round trip of latency.

An edge case: when the package response has no emergency package, `packageId` becomes 0. That behaviour is kept. The cars callback's own failure path, `MainApplication.ErrorToast()`, stays the same. A test should hold back the packages response and check that `getMyCars` is not called until the packages request finishes. It should also check that the cars still load after the packages request fails.